The settings fragment's phone-contact picker is tied to a custom contract from a `params` package, and the title-text edit writes to an oddly named `textAny` property. Contact picking should run on the standard AndroidX activity-result API, and the edit should set the item's real text field.

Right now `pickPhoneLauncher` is registered with `PhonePickContract()` from a `params` package, and its results go to `ContactPickResultListener(this)`. I want to use `ActivityResultContracts.StartActivityForResult()` from AndroidX so the fragment depends only on the framework. The catch is the types. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`. So `ContactPickResultListener` probably has to unwrap `ActivityResult`, check `resultCode`, and read the contact URI from `data`. Every place that calls `pickPhoneLauncher.launch` probably now has to build the pick-contact `Intent` itself. Both need checking elsewhere.

Separately, when a `ListEditTextItem` is selected, the code assigns `getTitleText()` to `textAny`. I'm switching that to `text`, which means `ListEditTextItem` has to expose a settable `text` property. A test should pin down three things. A cancelled pick leaves the items unchanged. A successful pick hands the contact to the listener. Editing an item updates its `text`, and the floating button is still appended only when `showFloatingButton` is set and the last item is not a `ListButtonItem`.